The module no longer compiles because the trip quote adapter uses property syntax on members that only expose accessor methods. This covers the pager indicator's current position in the vehicle image and "choose your vehicle" holders, and the quote and amenities on the amenities and access-info cells. The adapter should build again against those classes as they are now. Binding must behave exactly as before: each bind resets the indicator to the first dot, the amenities grid is filled the same way, and the driver-language line is joined the same way.

Today the view holders in `TripQuoteAdapter` read and write members as Kotlin properties. Two holders set `ScrollingPagerIndicator.currentPosition = 0` right after attaching the indicator to the image recycler, so every bind puts it back on the first dot. `AmenitiesViewHolder.setModel` reads `cell.quote.amenities` as a guard and builds `AmenitiesRecyclerAdapter` from `cell.amenities`. `AccessInfoViewHolder.setModel` reads `cell.quote.operatorStats?.languageList` three times to hide the language label or to build the "A, B and C" string.

These references no longer resolve. The indicator probably has a `setCurrentPosition` setter with no matching getter that Kotlin can pair with it, so no synthetic property exists and assignment syntax fails. The cell classes probably expose `getQuote()` and `getAmenities()` as plain functions instead of properties, and Kotlin will not turn those into property access. Other parts of the module are being fixed in the same pass, such as named arguments and nullability in signatures elsewhere. So this looks like a compile-fix sweep, not a behaviour change.

The least risky fix is to call the accessors directly: `setCurrentPosition(0)`, `getQuote()` and `getAmenities()`. I could instead add Kotlin properties to the cell classes or wrap the indicator in an extension property. That would touch shared classes that other callers may already use through their method names, and it adds indirection for no gain. Calling the existing methods keeps the fix local to the adapter.

The edge cases are all about keeping behaviour the same. The amenities guard must still return early when `amenities` is null or not an `ArrayList`. Its `filterNotNull()` result is thrown away, so the grid is still built from `getAmenities()`, not from the filtered list. The two-column `GridLayoutManager` stays as it is. In the access-info holder, the `isNullOrEmpty` check, the index-0 / last-index / middle branching and the `!!` on the list size are left as they are. Only the way the quote is reached changes. I also need to check that the other cells these holders bind still resolve, since any of them may have moved to method accessors in the same way.

The real test here is that the module compiles. Beyond that, a binding test should show that both indicator holders end up at position 0 after bind, including when a recycled holder was left on a later page. It should also show that the amenities recycler gets an adapter with the cell's amenities and that nothing is bound when `amenities` is null. Finally, it should check that the language text reads "A", "A and B" and "A, B and C" for one, two and three entries, and that the label is hidden for an empty or null list.